When a caller's coroutine is cancelled while series episodes are still being collected, the cancellation is caught by the generic error handler. It is then logged as a catastrophic failure and turned into an error. A cancelled caller should stop quietly and not receive a spurious error.

Today the episode collection in GetEpisodesContinuation wraps its work in a single try with a catch of Exception. That catch logs "Erro catastrófico ao obter episódios" and hands callers a described message in place of the original exception. In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled, for example because a newer selection replaces an older load, the cancellation gets logged as an error and converted like a real failure. Structured cancellation then no longer works for callers.

The fix is to add a CancellationException catch before the generic one that simply rethrows. The same pattern is used elsewhere, such as updateDevicePasswordContinuation and the category selection in MoviesViewModel. Other broad catches in the project probably need the same look. A test should cancel the caller mid-fetch and check that cancellation propagates with no error log, while a genuine request failure still yields the described message.